The field-key helper in `Strings` is called `getString`, which says nothing about what it returns: the field index written in radix 36. It should have a name that says so. The keys it produces must stay exactly the same. The arithmetic in `Range.hashCode`'s comment about `DEFAULT` is also wrong and should be corrected.

Today `Strings.getString(i)` returns `Integer.toString(i, 36)`. `Range` and `Attribute` use it to build their `FIELD_*` constants. I am renaming it so the name states that it writes an int in the maximum radix, and using `Character.MAX_RADIX` instead of the bare 36. That constant is 36, so every key stays "0", "1", "2", "3". Changing only the doc comment would leave a misleading name at each call site. A project-wide search is still needed for any other callers of `getString`, beyond the `Range` and `Attribute` constants, so the rename leaves nothing broken.

Separately, the `hashCode` comment claims `DEFAULT` hashes to 527 * 31 * 31 = 506447. With base, min and max all 0, the seed stays 527 and each later step multiplies by 31. The min and max steps are visible, and there is probably a further step for the label. The null label most likely contributes 0, which gives 527 * 31 * 31 * 31 = 15699857. A test should assert that the `FIELD_*` keys are unchanged and that `DEFAULT.hashCode()` matches the corrected figure.